Several network request classes pass the HTTP method to their base constructors as a bare integer `1`, including the NDR-saving request here. A reader has to know Volley's numbering to tell that this means POST. The method should be stated by name wherever these requests are built, and the requests must still be sent as POST.

The `SaveNdrRequest` constructor calls the `CargoApiRequest` super-constructor with `showProgress`, the context, the literal `1` and the savendr URL. The class already implements a Volley interface by its fully qualified name, so the project uses Volley. In Volley, `Request.Method.POST` is 1, so the call already sends POST. The fix is only for readability: I will import `com.android.volley.Request` and pass `Request.Method.POST` instead. Because the constant has the same value, the behaviour does not change. I will not add a local constant or a POST-specific base constructor. Referring to Volley's own constant is the least invasive option and matches how the library is meant to be used.

The same literal appears in sibling classes such as `SaveClientNdrRequest`, the NDR calling networking classes and the scan requests, so I will make the same substitution in each of them. Any other call sites that pass a bare integer as the method still need a check. A test could assert that a constructed `SaveNdrRequest` reports POST as its method and keeps the savendr URL.